The social screen's country entries are in poor shape. The country overview and country buildings screens are to be dropped, and there is still no way to see who belongs to your own country. I want a members entry that opens a list of the player's country members, loaded a page at a time, with a button to fetch the next page. The screens the social screen opens also need to respond properly. Back should close the world war records, the contribution entry and the members list. A war record's button should ask whether to join that war. Confirming a contribution should donate each amount entered.

At present the social screen's result switch has a case 14 that opens a `CountryView` and asks for a country overview. It takes the country from `panel.pendingItem`, using `slotIndex` or else `typeCode`. It also has a case 22 that opens a `LevelPanel` and asks for the player's country buildings. Both go through `GameState.buildCountryRequest`, which is GameHandler what 83. I am retiring both screens. Code 21 will instead open a members list. That means the `CountryView` and `LevelPanel` imports go, and so does `buildCountryRequest` once nothing else calls it, which I still need to confirm. The `GameState.playerInfo` field goes as well, and `RewardPanel` reads `GameState.player` in its place.

For the members list I am adding `GameState.buildMemberQuery(country, page)`, which is request 85 with pid, cid and page. Case 21 pushes a `RecordListPanel`, sets `boardY` to 1 and asks for page 1 of `player.ownerIndex`. The answer arrives in GameHandler what 85, and that handler already uses `boardY == 1` to decide how to feed `game.tooltip`. I could let the members go into the tooltip the same way, but then they would not appear in the panel the player just opened. So I am adding a check ahead of the tooltip path. When `topWindow()` is a `RecordListPanel`, the vector goes to `replaceItems(vector, boardY == 1)`, which replaces the list on page 1 and otherwise presumably adds to it. Reusing `boardY` as the page counter keeps the page and the replace decision in one place.

The children of the social screen also need one handler for their results, so I am adding `socialPageResult(screen, code)`. It claims only kinds 78 (world war records), 145 (contribution entry) and 164 (members list), and returns false for any other kind so the caller can carry on. For those three, code 2 removes the panel. On an `InfoView`, code 11 with a non-null `info` builds a DialogView of kind 80 titled `ACCEPT_WORLD_WAR`, showing the war's name and description, with the record id in `extra`. The listener is this view, and the dialog is posted through `uiHandler2` what 27. On a `NumberEntryView`, code 1 goes through `digitFields`. For each trimmed, non-empty value above 0, it sends the `CMD_XCONTRIBUTE` chat command with the field index and the amount, and it clears every field. On the `RecordListPanel`, code 22 increments `boardY` and asks for the next page. Something still has to call `socialPageResult` while these screens are on top, and I need to wire that up in the dispatcher.

There are a few edge cases. `Integer.parseInt` will throw on anything that is not a plain integer, so I need to check that the contribution fields only accept digits and cannot overflow. Paging has no end check, so asking past the last page simply sends another query, and I should look at how the panel behaves when it gets an empty vector. The dialog of kind 80 needs its answer handled wherever dialog results are processed, and that still needs a look.

Tests should pin down several things. Code 21 sends request 85 with page 1 and the player's `ownerIndex`. Code 22 on the members panel moves to page 2. What 85 goes to the panel, not the tooltip, while the panel is on top, and it replaces on page 1. A contribution sends one command per positive field and clears all the fields. Kinds other than 78, 145 and 164 return false.